The enum for a cell's network registration state (home network, national or international roaming, airplane, searching and so on) is called `ServiceState2`. The name says nothing about what it means and sits awkwardly next to Android's `ServiceState`. It should get a clear, descriptive name used consistently wherever it appears. Behaviour must not change.

Today `ServiceState2` in `cellular.band` is the type of `RadioInformation.networkStatus`. `NetworkStatusResolver` builds it from Android's `ServiceState` and airplane mode, `NetworkMappers.mapRegistrationToCode` turns it into codes, and `TbmRatTracker` compares against those codes. In `IpAddressInformationProvider`, the roaming check keeps a radio entry only if data is enabled, the cell is registered, and the status is ROAMING, ROAMING_INTERNATIONAL or UNKNOWN. The "2" suffix probably exists only to avoid clashing with the platform class, and it makes the code harder to read. I'm naming the enum `NetworkServiceState`. That avoids the clash and still describes what it holds.

This is a pure rename. The constants and their order stay the same, so ordinals stay the same, with UNKNOWN still first. Codes built from ordinals therefore don't move. Every import and reference has to follow, in both Kotlin and Java. Here that means one import and the three constants in the roaming filter, with the filter's logic unchanged. A search for leftover `ServiceState2` references, including tests, is still needed. For tests, existing coverage of `mapRegistrationToCode` and the roaming authorization should still pass. It is also worth pinning down that UNKNOWN keeps ordinal 0.